The circle list screen and its error-page retry still call the circle request entry point and the pager adapter methods by their old names. These are being renamed across the project, so the screen must follow or it will stop building. The screen should behave exactly as before: the same two-step loading, the same filtering by task id, the same choice of which tab ("joined" or "hot") to drop, and the same retry from the error page. Only the names it calls should change.

Today `onViewCreated` fires the category request through `CircleApi.postCircleClassifyList` with the fragment's task id. When the categories arrive, the fragment builds a `CircleListAdapter`, passes it the list through `setClassifyList`, and then calls `CircleApi.loadCircleList` for page 1 with "joined" and "hot". `onGetCircleList` acts only if the task id matches, the adapter exists and `getClassifyList()` has at least one entry. If there are joined circles but "hot" is null or empty, it drops "hot". If there are no joined circles, it drops "joined". It then calls `setCircleList(event.data)` in every case, including when the data is null. `CircleRetryClickListener` repeats the category request inside a try/finally, so the click aspect's after step always runs.

The request helper and the adapter accessors are probably being renamed in their own files. That means every call site has to follow. I am doing a straight rename at each call: the request calls go through `CircleApiHelper`, and the adapter calls become `setClassifies`, `getClassifies` and `setListBean`. I am not keeping forwarding methods under the old names. Two names for one thing would invite drift, and nothing here needs the old names to stay. I still need to check that the adapter's renamed methods keep the same types and meaning. `removeCategory` mutates the list that `getClassifies()` returns, so that getter must still hand back the live list and not a copy.

The retry listener changes in the same way, and I need to search the rest of the project for any remaining `CircleApi` callers. A test should pin down the behaviour that must not move. Results carrying a foreign task id are ignored. A category result triggers the page-1 list request. The two tab-removal branches act as described above. A null `event.data` still reaches the adapter with no category removed. The retry click still sends the category request and still runs the aspect's after step.